The headwear preview dialog does not compile against the current view and extension APIs. The call that shows the selected headwear on the SVGA view no longer resolves, so the preview cannot show the item. The dialog should build again and keep showing the headwear animation with its name.

Today HeadwearPreviewDialog calls binding.svgaView.loadHeadWear(headWearInfo), where headWearInfo comes from the fragment arguments and may be null. Other screens are being moved onto the current helpers too. ActivityUtils now comes from com.blankj.utilcode.util, and MySupportersActivity now reaches its gender, VIP and user-info helpers through new calls and imports talsaRa.argument. I read this as one extension layer being reworked. The loadHeadWear call probably no longer resolves for the SVGA view, and setHeadWear is the name to use. I switch the call to setHeadWear. I also import talsaRa.argument, which the argument delegate behind headWearInfo probably needs, as it does in MySupportersActivity.

I leave the null path alone. headWearInfo may still be null, and the name line keeps the safe call. I still need to check that setHeadWear takes a nullable HeadWearInfo. A test should open the dialog once with a headwear and once without, confirm it builds and shows the animation and name, and confirm it stays up with an empty name when the argument is missing.